In the change-password dialog, a new password made mostly of spaces can pass the length check. Something like "  ab  " is counted as 6 characters, but the empty check trims, so the two checks disagree. Also, when the server sends back a reply that cannot be parsed, the error is only written to the log and the user sees nothing. The length rule should count trimmed text, and a bad server reply should tell the user.

The new-password field is checked in two places: the click handler and the validation that sets an error on mInputLayout_NewPassword. Both first test whether the trimmed text is empty. The length test then uses mNewPsd_Edt.getText().length() on the raw text. So padding with spaces gets a short password past the "at least 5 characters" rule. I'll make both length tests use the trimmed string, the same one the empty check uses. Both places need the fix, or the dialog will behave differently depending on which path runs. Other checks, like the confirm-password comparison, still need a look to see whether they compare raw or trimmed text. Changing that could alter what gets sent to the server, so I'm leaving it alone here.

In the response handling, a JSONException is only printed with printStackTrace, so the dialog gives no feedback when the server sends garbage. I'll add a short Toast using getActivity(), to match the "Something wrong in server" toasts being added in other screens. getActivity() could be null if the dialog has already been dismissed, so that is worth checking. Tests should pin down three things: a password of spaces around fewer than five real characters is rejected on both paths, exactly five trimmed characters passes, and a malformed response shows the toast.